In the drive settings dialog, the increase and decrease controls beside the direction dynamics slider have no test pinning which icons they show. A wrong or swapped icon would pass unnoticed. The driving screens test should confirm the plus and minus drawables are used.

The existing test in DrivingScreensTest opens the driving screen and clicks iv_drive_setting. It idles the main looper and then pulls the settings view from the DialogFragment tagged "1". From there it only drives the seekbar_direction_dynamics slider to 60, saves through tv_save_direction_dynamics, and waits for the backend car record to show directionDynamics of 60. Nothing checks the direction_dynamics_add and direction_dynamics_minus buttons, so a layout edit that drops or swaps their images would not be caught.

I'll assert on the dialog view already in hand. This keeps the check inside the same test flow instead of adding a new layout-inflation test. I cast each button to ImageView and use Robolectric's shadow of its drawable to read getCreatedFromResId. Add should map to ic_drive_control_plus and minus to ic_drive_control_minus. Comparing resource IDs is stricter than checking that a drawable is simply non-null. I put the assertions before the seekbar is touched, so they check the dialog's initial state. This only needs the ImageView import. No production code changes.